In PipeTestActivity, each background task's onPostExecute stores the time since startTime in a local variable called endTime. The value is a duration, not a point in time, so the name misleads anyone reading or extending the timing code. The four handlers (media models, the second media-model task, audio streams, video streams) should name this value so it clearly means elapsed milliseconds. What the screen shows, and how the value is computed, must not change.

Each of the four AsyncTask subclasses records startTime before its work begins. In onPostExecute it subtracts that from System.currentTimeMillis() and puts the result in a long named endTime. That value is then formatted with an "ms" suffix into txtStartTime, while txtEndTime gets the count and exception summary. The first handler already has a comment saying the value is elapsed milliseconds from onPreExecute, which contradicts its own variable name. This is the confusion I want to remove.

I'm renaming the local to elapsedTime in all four onPostExecute methods and leaving the arithmetic, the "ms" formatting and the txtEndTime line exactly as they are. I considered renaming the TextViews too, since txtStartTime displaying a duration is just as odd. But those are fields and are probably bound to layout IDs. That widens the change beyond a local rename, so I'm keeping it out of scope. The variable is local to each method, so nothing outside these methods references it and no other code needs updating for it.

The risk is missing one of the copies, or accidentally altering the expression or the text concatenation while editing. Behaviour stays identical, so there is nothing new to assert. An existing or manual check only needs to confirm that each task still shows a non-negative "Nms" value followed by the same "Count: … Exc: …" text as before.